The splash presenter's method names don't say what the methods do. The update check is called loginForResult, logout starts WeChat login, and onNeedLogin fires after the IM connection succeeds. Rename the contract methods to match their behaviour so splash and login code can be read and maintained without tracing each implementation.

In the splash contract, nearly every Presenter method is named after something it doesn't do. login registers the RongIM receive-message listener. checkLoginState posts the appinfo request. loginForResult checks for an app update. logout builds the WeChat API and begins auth. attachActivity starts QQ auth. loginWithToken takes the WeChat auth code and requests the access token. cancelLogin loads the friends list. saveUser connects to RongIM. On the view side, onNeedLogin is called from the connect callback's onConnected.

The behaviour is fine, so I'll only rename. Each method gets a name that states its job: registerMessageListener, loadAppConfig, checkUpdate, loginWithWeChat, loginWithQq, requestWeChatToken, loadFriends and connectIm. onNeedLogin becomes onImConnected. I also rename the odd parameters, so attachActivity's context becomes activity and the token method's data becomes code. Every caller has to follow: the presenter implementation, SplashActivity's startup sequence and click handlers, RongConnectCallback, TokenCallback, LoginCheckRunnable and WXEntryActivity. Because nothing changes in behaviour, a successful compile plus the existing flows is enough. One thing to confirm is that the startup call order in onCreate stays the same.